Account requests already carry the device stamp, but the community comment screens and the review actions (list, report, vote, delete) also need to say who they speak for. That is the logged-in user, or else the visitor, along with a token where one exists. Today each caller would have to work this out and build its own parameter arrays. The wanted outcome is one consistent way to get this, so every server call identifies the person the same way.

Right now UserInfoApi.send builds a fresh array two slots longer than the caller's name/value pairs, copies them in, and writes "stamp" and the device id into the last two slots. That append logic is private to send. The new comment presenter needs to append "user" and "nickname", and the review API needs "user" and "token". Each would otherwise copy the same arraycopy dance. So I'm pulling it out into a public helper that appends any number of extra pairs after the given ones. send then becomes a one-liner over it.

The identity rule also belongs in one place: the loginUser's username if someone is logged in, otherwise the visitor's visitorname, otherwise an empty string. The token is loginUser's token, or "" for visitors and nobody. The empty-string fallback matters. The comment presenter's reportComment checks currentUser().isEmpty() to refuse reports from nobody, so returning null would break that. MyReviewsActivity and other callers switch from currentUser to loginUser; that still needs a look across the project. A test should pin down the order and contents of the appended array, including the case with no extra pairs. It should also cover the three identity cases.